Recorded work-order videos go into the app's external files area, and into the bare internal files folder when that area is unavailable. The location is inconsistent, so videos from one order sit in different places depending on the device. Recordings should always land in one predictable app-private video folder.

Right now goRecorder asks getExternalFilesDir("video") for the target folder. Only when that returns null does it drop to getFilesDir() itself, with no "video" subfolder. So the same recording can end up in external storage on one device and loose in the internal root on another. Any code that later looks for the file, or cleans up after it, has to allow for both places. I'd rather always use a "video" folder under getFilesDir(), create it with mkdirs, and keep the VID_ timestamp naming. That drops the null branch completely. The capture intent hands this file to another app, so the way its Uri is built probably needs checking, for example the FileProvider path config, so that it still covers internal files/video. Other readers of these videos may need a look too.

In WorkOrderTest, the test fakes the camera by writing bytes to where the recorder saved. It has to write under new File(getFilesDir(), "video") using the Uri's last path segment. It should still check that the video count reads 1 after RESULT_OK, which pins down that the activity finds the file in the new location.